The appointment equipment details presenter starts its three requests (equipment detail, makeInfo, collect) by calling initObservable as a method on the Observable that the model returns. Presenters elsewhere in the project, such as the live configure one, pass the Observable to the presenter's two-argument initObservable. Those call sites are being brought in line with that form as part of a wider cleanup of how model and helper members are reached. This presenter should subscribe the same way, with no change in behaviour.

Today each request method in AppointmentEquipmentDetailsPresenter gets an Observable from mModel (equipmentDetail, makeInfo or collect) and chains initObservable onto it, passing a ProgressSubscriber with an EmptyHttpOnNextListener. The detail load uses listener code 0 and the two actions use code 1. The live configure presenter already calls initObservable(observable, subscriber), so that two-argument form already exists. The chained form is probably a separate helper that is being dropped or is no longer reachable, and these calls would stop compiling.

I will keep every subscription the same and only change how it is started. Each call passes the model's Observable as the first argument to initObservable and the same ProgressSubscriber as the second. I could keep the chained form alive with a small shim. But every other presenter touched in this pass uses the two-argument form, and a shim would keep two ways of doing the same thing. The eight makeInfo arguments stay in their declared order. Several of them are Strings and two are Ints, so a reordering would still compile, and I must not reorder them while rewriting the line. The listener codes, generic types and success callbacks into mView stay exactly as they are.

The sibling presenters need the same rewrite: class details, add user info, about us, equipment list and activities list. Any remaining chained initObservable calls elsewhere still need a search. A test should check three things for each method: the matching model call gets its arguments in order, the subscriber reports with code 0 or 1 as before, and success forwards the bean to the matching view method.